The app-wide store is reached through a field named `appTracker`, which hides that it is the document repository. Its methods also mix two naming styles (saveAll/addHistory/save/remove/getSavedItems/getFolders/getItem). Callers should be able to see what the store is and what each call does, without guessing.

Today the history conversation test seeds a Conversation through `AppApplication.instance.appTracker.addToHistory` and reads back the id from `historyItems()`. The bookmark test checks `appTracker.favorites()`. The other tests reach the same DocumentRepository under that tracker name, and several verbs there overlap: saveAll versus addHistory, save versus addToFavorites, getSavedItems versus favorites. The application field probably becomes `documentRepository`. Adding to history becomes one `addAllToHistory`. Reads settle on `favorites()`, `folders()` and `findById`, and writes on `addToFavorites`, `deleteItem` and `insertAllIntoFolder`.

I could keep the old names as aliases, but that keeps the confusion. Renaming outright means every caller has to move, including production code I still need to check. In this test only three lines need the new field, and one of them the merged add call. The behaviour the test pins down stays as it is: the seeded conversation opens by id, and one click on the bookmark leaves exactly one favourite and the filled icon.